The configuration helpers decide feature flags such as hiding badges, streaks or trend cards, speeding popups and Crashlytics data restriction. They route every check through a helper with an unclear name that lives under the WorkManager library's internal package, and they parse JSON through a Gson method with an unclear name and an unusual argument order. Nobody can tell from reading these one-line flag methods what they actually do. The flag and JSON code should read plainly through the project's own configuration lookup and the standard Gson API, with every flag behaving exactly as it does today.

Right now every boolean flag method in ConfigUtils, from disableDistractionSegmentHighlight to showPrefilledProfileData, returns D_2.A(context, R.string.someKey, otherContext, R.bool.someDefault). D_2 is imported from androidx.work.impl, a library-internal package this class has no reason to reach into, and the name tells a reader nothing. From the arguments, it probably resolves the string resource to a remote-config key using the first context and falls back to the R.bool value read through the second context. That is also what isConfigEnabled(context, key, boolRes) expresses, and that helper is what the flag methods should call. JSON parsing has a similar problem: the DeepLinkConfig getter and the generic model deserializer call gson.e(Class, json), which hides an ordinary fromJson call behind an unclear name with the arguments reversed.

My plan is to rewrite each flag as isConfigEnabled(boolContext, context.getString(R.string.key), R.bool.default) and drop the androidx.work.impl import. I could write a small local wrapper that keeps the old four-argument shape. But that would just rename the mystery. Going straight through isConfigEnabled keeps the flag methods plainly connected to the rest of the configuration code and turns each into an honest one-liner. The multi-line calls in shouldHideBadges, shouldHideStreaksCard, shouldHideTrendsCard and shouldShowSpeedingPopupWithoutSpeedLimit then fit on one line too.

The edge case I have to preserve is which context does what. Some flags pass context for both roles. Others, such as isAddVehicleEnabled, isCumulativeScoreSwitchEnabled, shouldHideBadges, shouldHideDrivingTips, shouldHideLatestTripCard, shouldHideScoreText, the streaks and trends cards and shouldSuppressAllEvents, pass context.getApplicationContext() as the third argument. I'll keep resolving the key string through the caller's context and pass the application context as the first argument to isConfigEnabled wherever the old call used it. That way the default boolean is still read through the same context as before. I should confirm isConfigEnabled uses its context argument only for the bool default and the lookup, and does not also resolve the key a second time.

For Gson, the DeepLinkConfig getter becomes gson.fromJson(json, DeepLinkConfig.class). The generic method becomes new Gson().fromJson(json, classOfT), still inside its existing try/catch, which logs via CLog.e and returns null. The casts stay as they are. The null-json early return in the generic method and the null check in the deep-link getter are untouched, so missing keys still yield null.

The same kind of cleanup applies in the neighbouring files. AppExperienceManager moves to fromJson and a plain CLog.v call. DwWebViewClient moves to named Jsoup and RxJava types. SelectDrivingPlanFragment moves to the readable Maybe/Observable chain. After this pass I still need a project-wide search for any remaining D_2 usages or Gson e(Class, String) calls, since other files also change.

Tests should pin down three things for a representative set of flags, covering both context variants. A flag returns the remote value when the key is present. It returns the R.bool default when the key is absent. The application-context variants behave the same as before. For deserialization, the tests should cover three results: a valid JSON string produces a populated DeepLinkConfig and a populated generic model, a missing key returns null, and malformed JSON passed to the generic deserializer returns null without throwing.